The signature-handling code still carries explicit casts that do nothing. Map lookups on the signatures collections are cast to their own element type, and a byte array is cast to byte[]. This clutter hides what the code does. I want the casts gone, with behaviour unchanged, including the fallbacks to empty strings.

In SignatureBytesMapper.invoke, the result of docSignature.getSignatures().get(docId) is cast to SignatureEntry, and the parameter `it`, already a byte[], is cast to byte[] before it goes to HexCodec.instance.toHex. Neither cast adds anything. The same pattern appears in DocumentSignatureFetcher, where the lookup is cast to SignatureEntry, and in SignDocumentUseCase, where it is cast to GenerateSignatureResponse.SignatureInfo. Dropping the lookup casts is only valid if getSignatures() returns a map with that value type. It probably does, but I need to confirm each map's declared generics before I rely on it. Otherwise compilation breaks, or I would have to fix the declaration instead.

The null handling stays exactly as it is. A missing entry or a null timestamp still gives "", and DocumentSignatureFetcher still treats a missing entry or null signature as an empty string. Existing tests should cover the missing-key path and the null-timestamp path, and I expect them to pass without change.